When a user is already logged in and the game page opens from the saved login URL, the page cannot call any of the JavaScript bridges (AndroidUtils, MasterSDK, DownloadGame, PrtScFun, QQPay, Contact), so SDK features fail there. On a fresh login the URL starts loading before the bridges are registered, so the first page may not see them either. After a certificate error the WebView is left set to always allow mixed content; it should be set to never allow. Failures while setting up the WebView are only printed, so the user gets no message and no welcome image.

In the part of LoginUtils that handles a saved loginUrl, the code reads the URL from SharedPreferenceUtil, calls contentWebView.loadUrl(savedUrl), hides iv_welcome and shows the WebView. It registers no JavaScript interfaces, so the saved page has no bridges. In the fresh-login branch, loadUrl(loginUrl) runs after DownloadGame is added but before PrtScFun, QQPay, AndroidUtils and MasterSDK. Interfaces added after a load has started are probably not visible to that first page, so part of the bridge set can be missing.

My fix is to register the same set in the saved-URL branch before loading it. Contact goes in only when Constants.ISH5PAGESDK is false, which probably matches the condition the fresh branch uses. The JSUtils instances are built with savedUrl rather than loginUrl. In the fresh branch I move loadUrl after the last addJavascriptInterface call. I could pull the registration into a shared helper, but the two branches differ in which URL JSUtils gets, and the fresh branch also sets up a WebViewClient. Keeping the calls inline keeps the change small.

In onReceivedSslError, the handler currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the comment says the load should not continue on a certificate error. I switch it to MIXED_CONTENT_NEVER_ALLOW. The inner catch only calls printStackTrace, so the outer catch never runs. I rethrow instead, so the outer handler can show a failure message and the welcome image. I still need to confirm that the outer handler actually does this.

Tests should check three things. The saved-URL path loads the stored URL and exposes AndroidUtils. A fresh load exposes all six bridges. Calling onReceivedSslError leaves the mixed-content mode at NEVER_ALLOW.